The file screens reach the IO thread pool through the project's own concurrency wrappers, AppDispatchers and Coroutines, instead of the coroutine library directly. These wrappers add a layer that readers have to look up. They also mean background work is not set up the same way as in plain kotlinx.coroutines code. I want the clean-files list to keep walking storage off the main thread, with the screen opening at once, but to get its IO dispatcher straight from the library.

In ViewCleanFilesActivity there are two places that walk a directory tree with FilesKt.walk in TOP_DOWN order: the first open of the screen and the refresh path. Both run on ExecutorsKt.asExecutor(AppDispatchers.io), and their results go back to the main thread, where the list view reads them. That behaviour is right. The only problem is the dependency on the concurrency.AppDispatchers wrapper. I'm moving off that package across the screens, so this file swaps the import for kotlinx.coroutines.Dispatchers and calls Dispatchers.getIO(), which is how Java sees Kotlin's Dispatchers.IO. I keep the asExecutor bridge rather than turning these walks into coroutine launches the way FinishedCleanActivity and DeepCleanActivity now use BuildersKt.launch. The Runnable bodies are plain Java, and rewriting them as suspend lambdas would be a larger change with no gain.

AppDispatchers.io probably already pointed at Dispatchers.IO, but I still need to check that it had no custom thread limit. Otherwise the two walks could now run with more parallelism than before. After this, nothing in the file references concurrency. Other users of the package still need a look before it can go. A test should confirm that both walks run off the main thread and that the list is filled only on the main thread.